The component that draws the Save button keeps its on/off state in a field called imagesOffMode and exposes it through a setter called setShowanyThing. Both names are misleading: true actually means "show the Save button", which the pilot turns on for non-image pages. I want names that say what the flag does, with behaviour unchanged.

Today MyComponent holds a boolean, false by default, that mouseClicked checks first and paint checks after painting the pilot: when it is false they return early, so no Save rectangle at (10,60) is drawn and clicks are ignored. ThePilot sets it through setShowanyThing, passing true for URLs without .gif, .jpeg or .png and false for images. ThePilot has its own field also named imagesOffMode, which it sets to true for images. So the same name means "this is an image" in the pilot and "show the button" in the component, which is close to the opposite. That clash is the real problem, and setShowanyThing says nothing at all.

I am renaming the component field to showSaveButton and the setter to setShowSaveButton. I am not changing the logic, the default, or the strict click bounds. I am leaving the pilot's own imagesOffMode alone, because it is the component's copy that is mislabelled. Both callers in ThePilot need the new setter name. The MyComponent used with NSPilot has the same field and setter, so I am renaming it and NSPilot's calls too to keep the two consistent. A test should check that nothing changes in behaviour: no button and no click response before the setter is called or after it is called with false, and a drawn button that responds to clicks inside it once it is called with true.